When a screen that shows remote images is the first one to open, the app can crash or fail to load its pictures, because the image loader is only set up elsewhere. Any screen needs to be able to show images, whatever the entry point.

Right now MyApplication.onCreate initializes the Baidu SDK and then calls init(). It never configures the Universal Image Loader singleton. Components such as the new GalleryAdapter call ImageLoader.getInstance().displayImage(...) directly. If no earlier code path has already run init on the loader, the call fails. This is why the result depends on which screen the user opens first. Adding an init call to each activity would repeat the setup and would still miss some entry points. The Application's onCreate runs exactly once per process, before any activity, so it is the natural place for this. I'm using ImageLoaderConfiguration.createDefault(this) because nothing yet needs a custom cache or thread setup.

The call goes after SDKInitializer.initialize and before init(), and the comment there about location needing the SDK first still holds. Any screen that already calls ImageLoader init itself probably needs a look. That call would now be redundant; I expect the library only logs a warning in that case, but I need to confirm that. A test should start straight into a screen that shows an image, for example the gallery, and check that the image appears without any earlier screen having run.